The between-levels screen has fallen behind the shared code that the other screens now use. Its analytics calls, its reads of the current level, its coin reward and its ad placement and unit IDs all point at old names, so it no longer fits with the rest of the app. It needs to work the way the other screens already do. It should log the same lifecycle events, show the next level and word range from the current page, give its 10-coin reward through the shared coin handling, and request ads with the current Facebook and AdMob IDs.

Right now BetweenActivity calls Analytics.trackEvent for back, destroy, pause, resume, start and stop, and uses Analytics.backPressedEvent for the back press. It reads AppState.SharedState.level to build the next-level text and the word range. When its countdown finishes it adds 10 to AppState.SharedState.points directly. Its ad setup passes AppConstants.facebookPlacementId and AppConstants.adUnitMain. Main2Activity and MainActivity are moving to Analytics.logEvent and to FACEBOOK_NATIVE_BANNER_PLACEMENT_ID and ADMOB_THIRD_PARTY_SCALABLE_BANNER_AD_UNIT_ID. SharedState now has currentPage and coinBalance, and no level or points that I can rely on. This screen has to follow the same names or it falls out of step with the rest.

The analytics and ad-ID updates are renames and nothing more. Each lifecycle method keeps logging before calling super. The back press now logs Analytics.backEvent. The ad code keeps the RECTANGLE Google size and the RECTANGLE_HEIGHT_250 Facebook size, and still calls AppState.showAds with the same argument shape. The only change there is the two constants. MainActivity is also switching its banner path to AppState.showAds, which suggests that is the one entry point to keep.

The level texts are where I need to take care. I replace level with currentPage and keep the arithmetic the same. The next level stays currentPage / 10 + 1 with integer division, and the word range stays currentPage * 7 - 7 to currentPage * 7 + 63. The existing comments about level 25 giving 3 and level 3 giving 14-84 still describe the maths. currentPage is a boxed Integer with no initialiser, unlike coinBalance. If it were still null when this screen opens, the unboxing in that arithmetic would throw. I need to check that whatever opens BetweenActivity has already set currentPage. That is probably true, since the flow moves page by page, but I should confirm it and not assume it.

For the reward, I could write AppState.SharedState.coinBalance = coinBalance + 10. Instead I call MainActivity.addCoins(10). The field's own comment ties coins to both places that change them: Next spends one coin a page, and this screen gives 10. Having one static helper for changes to the balance means any saving or on-screen coin display stays consistent. A raw field write would skip that. I still need to check what addCoins does beyond adding. It should not rely on a live MainActivity instance, because this runs from the countdown's onFinish just before betweenActivity.finish().

Other files in the same rename still need attention. Any code still using trackEvent, backPressedEvent, level, points or the old constants will break the same way. That includes other activities and whatever still reads a points value for display. The project build should catch these. Also, the comments in this file still say "level" while the code now says currentPage. They describe the same count, so I leave the wording alone.

A test should pin down the displayed strings for known pages. Page 25 should give "(3)". Page 3 should give the range "14-84", and page 0 the range "-7-63", so the formula is kept exactly, edge included. A test should also check that the countdown's finish raises the coin balance by exactly 10 once. If practical, it should check that each lifecycle callback and the back press log the expected event constants.